On the account information screen, a customer can blank out the email field and tap save. The blank email should be refused with the toast "Please fill in email", and the stored email should stay unchanged. Today the empty value probably gets through. A customer must not be able to lose their contact address this way.

The information screen has an email field (email_value) and a save button (save_btn). The save path needs a look. Its handler probably checks other fields but sends or stores whatever text is in the email field. So an empty string can reach the account record, and the next opening of the screen would show nothing. The fix belongs in the save handler. Before submitting, it should check for an empty email, show the toast "Please fill in email", and return. Guarding only in the layout, for example by disabling the button, would leave the code path open and give the customer no message.

The test signs up a fresh customer, opens the information screen, and notes the current email. It then clears the field, taps save, and waits for exactly that toast. Last, it reopens the screen and asserts the original email is still shown, which pins down that nothing was written. Whitespace-only input is a nearby edge case, and it is probably worth treating as empty too. This test does not cover it.